The recommendation manager no longer fits the APIs around it. The cloud search result, the recommend request model, the around-text and cursor helpers, the ability checker and the report entry points have all been reshaped, and this object still uses their old forms. The UI has moved on as well: the recommend state view, the card view holders and the quick-send path need to read the current recommendation, close it for the session, and report card clicks through this manager, which they cannot do today. Recommendation, quick-send and reporting should all work again against the current interfaces.

RecommendManager is the hub for book and video recommendations. It sends a cloud search built from the text around the cursor. When the result arrives it drops items already shown and keeps it as recommendBookVideo, or as quickSendBookVideo for the quick-send path with a source filter. It also handles hashtag sends and reports panel and send events. Almost every external call it makes has a new shape now. RecommendRequest exposes reqContent, position, items, scene and sourceType as properties instead of getters. The cloud search result no longer hands over candidates, scene and sourceType directly; it carries the search response as bytes in search_rsp_info plus a type. The around-text object uses getBefore, getSelection, getComposingText, getBeforeByteLength, getText and getFullText. AbilityChecker is reached through its instance.

The cloud result matters most. I will decode search_rsp_info with parseCloudCandidates and pass the candidate list and the scene to onCloudSearchResult, with result.type as the source type. If parsing fails I want the same outcome as "no cards": null candidates and WBBookVideoScene.Unknown. I do not want an exception, and I do not want to fall into handleTimeout, because the request did come back. The timeout branch stays keyed on isTimeout or a null result.

The callers decide what to add. RecommendStateView reaches the manager through RecommendManager.instance, so I will add a @JvmField instance equal to this. That is simpler than touching every call site, and it also suits Java callers. getRecommendRequest returns the model for recommendScene. It is nullable, and the state view has to fall back to an empty string. closeRecommend adds the current recommend scene to the session blacklist, so a closed card is not offered again in the same session. The game view holder calls reportAction with named arguments, reading reqId and reqIdWithoutContent. I will give reportAction that signature and launch reportCardAction on ViewScopes.appScope with Dispatchers.Default, so a click never waits for report building. onQuickBookVideo becomes internal, probably because something else in the module now delivers quick-send results.

The rest is rename work, but the meaning has to be checked each time. switchKeyboard now takes requestAi.value. The hashtag branch tests isSpecialType() instead of isHashTag. The send report uses EntryPoint.ASSOCIATION. postCloudSearch reads content.content and falls back to getDisplayText() when the text is blank. It sends through postCloudSearchWithTextRecommend with content.type, and it takes the UTF-8 byte length from content.content. When the field is empty, the blank-content fallback reads ImeCursorMgr.lastAroundText. isPendingTextSent passes the extra false flag to queryAroundText. In isThirdPartyEnabled, the three checks become a logged-in check, support for ability 1, and a check for a WeChat chat. That condition differs from the old one, so I want it to match what the view holders now call through RecommendManager.

Nullable returns need care. getComposingText may be null now, so the priority choice in isRecommendScene uses orEmpty() before checking length. Composing text still comes first, then a non-empty selection, then the text before the cursor. The record step uses reqContent.joinedText() where it used the old full text. I should also confirm that the other users of RecommendSearchContent and RecommendRequest agree with the property names I pick.

Tests should pin down several things. An undecodable search_rsp_info yields no recommendation and no timeout handling. A decodable one fills recommendBookVideo only when buildSearchParams() equals reqContent and the keyboard is not being kept visible. The quick-send filter keeps sources up to 7 plus 11, 13 and 15. After closeRecommend, the closed item stays filtered for the rest of the session. getRecommendRequest returns null when nothing is held. reportAction reaches reportCardAction with shownIndex, taskId and artWorkNum passed through unchanged.